Some game tests are flaky or check the wrong thing. After a sound toggle, the title test checks that a player object exists, not that music is actually playing. The pause test treats the loop as stopped once the canvas drops its thread field, even if that thread is still running. The map movement test can fail when two spawns land on one tile. The tests should check the real behaviour and pass every time.

In the title test, pressing the soft key that turns sound on is followed by an assertNotNull on the game's "player" field, read by reflection. That proves something was created, not that music is running, and it ties the test to a private field. Asserting game.musicPlaying checks the state that matters, and it lets me drop the assertNotNull import. In the pause test, hideNotify nulls canvas.thread, and the test currently counts that as the loop stopping. But the old thread may still be running. So I keep a reference to the thread before hideNotify. After the call I still assert that canvas.thread is null, then join the saved thread for up to 2000 ms and assert it is no longer alive. After startApp I check that the new canvas.thread is alive. I also call Phone.title() before restart so the canvas is in a known title state first; that helper probably needs a quick look to confirm what it sets up.

In the map test, spawnAtRandom can put two spawns on one tile, where each blocks the other, so the movement check fails at random. Before recording the start positions, I place each spawn at a fixed spot, 32 + 96·i along x and 160 along y, so none overlap.